Several classes import the shared toast helper under a different name than the class actually has. QRCodeMakeActivity and CameraNewActivity call it `ToastUtils`, and a dialog in the same codebase calls it `ToastHelper`. BaseActivity does the same thing with the immersion bar library, importing it as `ImmersiveBarHelper`. Because of these aliases, a search for the real class name misses call sites, and readers have to map each alias back to the actual type. The goal is for every file to refer to these classes by their real names. Behaviour must stay exactly the same.

QRCodeMakeActivity imports `com.app.common.lib.util.ToastUtil` under the alias `ToastUtils` and calls `ToastUtils.show(...)` in seven places. Six are the per-type validation branches in the click listener: blank text, blank URL, blank name, blank first contact number, blank WiFi title, and blank password when the encryption choice is not `rb_wap`. The seventh is the "保存失败" message in the gallery-update catch block. The alias adds nothing. It differs from the real name by a single letter, so a grep for `ToastUtil.show` looks complete while quietly missing these calls. The same file already imports `ImmersionBar` without an alias, so the inconsistency stands out even inside one class.

Another option would be to keep the aliases and standardise on one of them across the project. That would still hide the real type behind a name that exists only in import lines, and the names already disagree between files (`ToastUtils`, `ToastHelper`). Dropping the alias and using `ToastUtil` directly is the simplest fix. The same reasoning covers `ImmersiveBarHelper` in BaseActivity's `initStatusBar`, CameraNewActivity's max-capture toast, and the copy toast in LaserIdentifyTextDialog. I'm leaving the `ViewClickBinder as ClickBinder` alias in CameraNewActivity alone. It probably exists to avoid a clash with `com.common.lib.core.helper.ViewClickBinder`, which the same file also imports, so removing it would cause a name conflict.

One edge case is a collision: if any of these files already imported or declared something else named `ToastUtil`, removing the alias would make the reference ambiguous. The import lists I'm editing show no such name, but the compiler will settle it. No logic, message text, or condition changes, so the validation order and the `rb_wap` exemption stay exactly as they are. There is nothing new to test. A clean build plus the existing checks that an empty field shows the same toast and stops the click is enough.